The continuation type used by every coroutine class is named `Nv`, which tells a reader nothing. We want it named `ContinuationAlias` everywhere it appears, in `ToonlifeDelayCoroutine` and in all sibling coroutine classes, so the coroutine plumbing reads clearly. Behaviour must not change.

Today `ToonlifeDelayCoroutine` casts its second argument to `Nv` in `o`. It takes and returns `Nv` in `q`, and passes an `Nv` to the `uE0` super constructor. The same pattern repeats across the other coroutine classes, for example `ClickCoroutine`, `PauseCoroutine`, `DelayCoroutine` and `DownloadModelCoroutine`. All of them override `q` from `uE0`, so their parameter and return types have to match whatever the base declares. That means the rename has to land in every subclass at once, together with the type itself and `uE0`'s signature. A partial rename would leave overrides that no longer match and would not compile. Files that import the type by name, like `DelayCoroutine`, need their imports updated too.

I'm doing a straight rename rather than adding a subtype or wrapper, because nothing about the runtime shape should change. Generic uses such as `Nv<? super X>` become `ContinuationAlias<? super X>` with the same bounds. Comments that name the old type, like the one in `InitViewCoroutine`, should follow. There is no new behaviour to pin down, so a clean compile across the project plus the existing coroutine tests is the check. It is still worth grepping for leftover references to `Nv`.